The session-launch code still speaks of a "spec" even though the type passed around is `LaunchRequest`, and the environment type is `EnvironmentRequest`. Parameters and locals are called `spec`, the private builder is `createRunSpec`, and the package-level helper that `AgentSessionFactory.createSession` calls is `prepareRunFromSpec`. The launcher parameter in `createSession` is also named differently from the connector it is elsewhere. I want the naming across `AgentRunFactory` and `AgentSessionFactory` to match the request types, so readers don't go looking for a separate "spec" concept. Behaviour must not change.

Right now `AgentRunFactory` builds a `LaunchRequest` through a private method named `createRunSpec` and stores it in a local called `spec`. It hands that to `factory.createSession`. The default `createSession` in `AgentSessionFactory` then calls `AgentRunFactory.prepareRunFromSpec(this, spec)`. That method picks the template from `getRunMode()`: `getNewRunArgs` for NEW and `getResumeRunArgs` for RESUME. It throws an `IOException` with a mode-specific message when the template is blank. After that it builds the command line and environment into an `AgentRunConfig`. All of this works. The problem is only vocabulary: the objects are requests, but the names say spec. The interface's `loadEnvironment` likewise takes an `EnvironmentRequest` named `spec`.

I could rename only the locals and parameters and leave the method names alone. That would keep "spec" in `createRunSpec` and `prepareRunFromSpec`, and those names are what people actually search for and read at call sites. So I rename both methods to `createLaunchRequest` and `prepareRunFromRequest`, and every `spec` parameter in `buildCommandLine`, `buildCommandLineWith` and the preparation method becomes `request`. In `createSession` I also rename the `launcher` parameter to `connector`. That matches the `connector` the caller already passes, and the `AgentProcessConnector` type.

Most of these renames are local. Parameter names in Java don't affect callers, including the `loadEnvironment` parameter on the interface. So implementers of `AgentSessionFactory` need no change for that rename, though their own parameter names will now differ in style.

The method renames are different, and I have to chase them. `createRunSpec` is private, so its only caller is in this class. `prepareRunFromSpec` is package-private and called from `AgentSessionFactory.createSession`, and I update that call here. Anything else in the package that calls it, such as tests or other factories that override `createSession`, probably needs updating too, so I'll search the project. `buildCommandLine` is public, but its name stays the same, so its callers are unaffected.

I must keep the logic identical while renaming. That means the same switch arms and the same exception texts. The argument order into `buildArguments` and `buildEnvironment` must not change either; for `buildArguments` it is config, repository path, common root, template, settings, session id, environment id and execution branch. The path renderer and the trailing null also stay. A mechanical IDE rename is the least risky way to get this. No new tests are needed for the rename itself. Existing tests that go through `createSession` should still pass. In particular, they should confirm that a blank resume template still raises "Agent resume arguments are not configured." and a blank new-run template raises "Agent arguments for new runs are not configured.". Any test that calls `prepareRunFromSpec` directly has to be renamed so it still compiles.